LoadingObserver4 and the other completable observers in the presenter package extend a base class `a` from `i.a.n.g`, whose callbacks are named `a(Throwable)` and `b()`. That makes them hard to read. They should use RxJava 3's standard disposable completable observer with clearly named error and completion callbacks.

Today LoadingObserver4 keeps a SerialPresenter as `owner`. Its no-argument `b()` calls `setLoading(true)` on the owner's view. Its `a(Throwable)` calls `setLoading(false)` and passes the throwable, cast to Exception, to `owner.errorHandler.handleError`. The base class name is unclear, so the meaning comes only from the signatures: the Throwable callback is the error path and the empty one is completion. ProgressToggleObserver already imports a type named DisposableCompletableObserver from that same package. That points to RxJava's class as the right target, rather than a local wrapper with readable names. So I move LoadingObserver4 to `io.reactivex.rxjava3.observers.DisposableCompletableObserver` and rename the callbacks to `onError` and `onComplete`. The method bodies stay as they are.

The `@Override` annotations will show any callback I map the wrong way, at compile time. The `(Exception)` cast still throws ClassCastException for a non-Exception Throwable. Every sibling observer needs the same move. The call sites that subscribe these observers probably also need a check that they use RxJava 3 Completables. A test should pin down which view method each callback calls. It should also check that `onError` passes the same throwable on to `handleError`.